The tests for the food product's functional-material section only attach the section to a product screen that is started but never shown, then count adapter items. That does not prove a user would see the materials, or that the section behaves the same way on the real page. The product page itself is now checked as a signed-in user opens it by its link, with each section read from the screen. The section-level checks that repeat that coverage should go, so each behaviour has one home. Only the section's help popup test should stay here.

Today FunctionalMaterialFragmentStartTest has two tests that build ProductDetailActivity through DefaultIntentFactory().openIdList for product 22, only call create().start(), and add a fresh FunctionalMaterialFragment into android.R.id.content with commitNow. Both tests then idle the main looper in 100 ms steps, with a short sleep between steps, until the recycler adapter has items or 750 rounds have passed. The first asserts six items. The second runs executePendingBindings, finds the first clickable view under the header through a recursive clickable helper, clicks it, and expects FunctionalMaterialListActivity to start with productId 22. The help popup test after them does not depend on any of this.

The weakness is that an adapter count on an unshown activity, with a fragment I placed by hand, is not the page a user gets. Nothing is laid out or drawn, and the fragment is not hosted where the real product screen hosts it. The new ProductPageStartTest covers this properly: it opens the product link from LandingActivity, shows the resulting screen, and reads each section's texts. Given that, the two tests here only duplicate it, and do it less faithfully.

I could switch these tests to setup() so the activity is shown. But the fragment would still be added by hand on top of the real screen, so the test would still not match what the user sees. A single page-level test that drives the real entry point is the better home. The same reasoning applies to the shade-category test in PigmentFragmentStartTest, which goes away for the same reason. That file keeps its skin-tone tab test, and its doc comment now points to the page test.

Before I delete anything, I need ProductPageStartTest to cover both things I am dropping. It must check that the material list for the food product shows on screen. It must also check that the header arrow opens FunctionalMaterialListActivity for that product. It already imports that activity, so it probably does the second, but I will confirm both assertions are really there rather than assume it.

Here I remove the two tests, the clickable helper and the FunctionalMaterialListActivity import. I rewrite the class doc to say the file covers only the help popup, and that what the section lists is shown in ProductPageStartTest. I still need to check whether Looper, shadowOf, Robolectric, RuntimeEnvironment, View and ViewGroup are used by the remaining popup test or companion setup. I leave them as they are unless they turn out unused. The help popup test must still pass on its own.